When a request succeeds at the transport level but its body can't be handled, the caller is never told. This covers a proxy's HTML error page instead of JSON, a null result, or the listener throwing. Progress indicators stay open forever. Such failures should reach the listener's failure path so callers can clean up.

Right now `onSuccess` in `LorlatixRequestCallBack` wraps the parse and the listener's `onSuccess` in one try/catch. The catch only prints the stack trace. The comment above it says this on purpose: parse errors, a null result and listener exceptions are all swallowed, and none of them reaches `onFailure`. A caller that showed a progress dialog before the request has no signal to close it.

The simplest fix is to keep the single catch but also pass the exception to `requestCallBackListener.onFailure(e)`. The null check is needed because with no listener the body isn't parsed. The comment needs updating to match. One edge case is that an exception thrown inside the listener's own `onSuccess` will now reach its `onFailure` as well. That is probably acceptable, since the caller still needs to close its progress. A test should feed `onSuccess` a non-JSON body such as an HTML 502 page and assert that `onFailure` receives a non-null exception.